The week-timetable entity (the nested class in HomeTimetableWeekEntity that holds one list of week-start times per year) exposes its per-year lists through accessors named getYear2019 to getYear2037. The code that builds the week picker and reads these lists expects accessors named get_$2019 to get_$2037, so it does not compile against the entity. The entity should offer the get_$-style accessors for every year from 2019 to 2037, each returning that year's list, so the timetable week data can reach the picker again.

The nested class keeps one field per year, year2019 to year2037, each a List<Long>, and one getter per field named getYearNNNN that returns it. The getters hold no logic. The only problem is their names: the consuming code asks for get_$NNNN. The reason for that naming is unclear to me, but it is what the callers use, so the entity has to match it.

I could rename every caller to getYearNNNN instead. That means touching an unknown number of call sites across presenters and dialogs, and it is riskier than renaming nineteen trivial getters in one place. I could also keep both sets of getters, but that doubles the surface for no gain and invites the two sets to drift apart. So I rename each getter in place. The fields stay exactly as they are. If the JSON parser binds to fields rather than getters, which is probably the case for this entity, the parsed data is not affected.

The main hazard is a copy-and-paste slip, such as get_$2025 returning year2024, or a year left out between 2019 and 2037. A test should fill each field with a distinct list and check that every get_$NNNN returns the list for the same year. I also still need to search the project for any remaining getYearNNNN callers and move them to the new names.